PayRouter and many other classes reach the event bus through the terse `i.a.a.c` class with calls like `c.b().m(this)`, so it is unclear what they do. These sites should use the readable greenrobot `EventBus` API directly, without changing behaviour, so readers and maintainers can follow them.

Today PayRouter imports `i.a.a.c`. Its constructor, after storing the activity, calls `c.b().m(this)`, and `release()` calls `c.b().p(this)`. Elsewhere the same class is used as `i.a.a.c.b().i(event)`. From the call patterns, `b()` is the default bus, `m` registers, `p` unregisters and `i` posts. But that can only be worked out by reading every site together, and it hides that this is ordinary greenrobot EventBus.

I will import `de.greenrobot.event.EventBus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. Each call must stay in the same place, so PayRouter still registers in its constructor and unregisters in `release()`. Keeping a wrapper would hide the API again, so I call it directly. The same swap goes through every other user, with `post` replacing `i`. A test should check that PayRouter, once built, gets events posted on the default bus and stops getting them after `release()`. I still need to check that no `i.a.a.c` reference is left anywhere.